The `new...(EObject referenced..., String id, int x, int y, int width, int height)` methods on SIBs take an `id` argument and then ignore it. A node created through such a call gets whatever identifier the factory picks, not the one the caller supplied. This affects every referencing branch and input-port kind: button, branch, output, end-SIB, blueprint, and the primitive/complex port and variable references. Callers that recreate or import elements need the requested id to stick, so links to it stay valid. The id overloads should build nodes carrying the given id and otherwise behave as they do today.

Each of these id-taking creation methods in SIBImpl follows the same sequence. It checks `canContain` for the node type, then calls the no-argument `ProfileFactory.eINSTANCE.createXxx()`. It adds the node's internal element to the container's model elements and sets the library component UID from `EcoreUtil.getID(referenced...)`. Finally it calls `node.move(x, y)`. The `id` parameter is accepted in the signature and never read. That is the whole bug: the overload promises an id but delivers a factory-chosen one. The comment in ReplacementSIBImpl says so outright ("The id parameter is not passed to the factory").

The fix belongs at creation time. I want the factory to construct the node with the caller's id by calling the factory method that takes an id, e.g. `createButtonReferencingBranch(id)`. I considered setting the id on the node after creation instead. I'm rejecting that because the node is added to the container immediately afterwards, so its first id could already have been seen. Passing the id into the factory also keeps each method a one-token change, and every other step stays identical. Those steps are the containment check, adding to `getModelElements()`, setting the library component UID, and the move. Whether the profile factory already exposes id-taking variants for all eleven types needs a check. If any are missing, they have to be provided alongside this.

The affected types in this class are ButtonReferencingBranch, BranchReferencingBranch, OutputReferencingBranch, EndSIBReferencingBranch, BlueprintBranch, and six input-port kinds. Those six are the Primitive/Complex OutputPort-, InputPort- and Variable-ReferencingInputPort types. All eleven follow the identical pattern, so I change each the same way rather than refactoring them into a shared helper. These methods are overridden with duplicated bodies in ProcessSIBImpl, ProcessBlueprintSIBImpl and ReplacementSIBImpl, and probably in other SIB subclasses too. Each override has to get the same change, or those subclasses keep discarding the id. The ReplacementSIBImpl comment should then say the id goes to the factory. I'll search the project for remaining `create...()` calls inside id-taking overloads to catch any I miss.

On edge cases: a null `id` will now reach the factory. What the factory does with it needs a look, but I expect it to fall back to generating one. I won't add a guard here unless it fails. A duplicate id is the caller's responsibility; these methods have never validated uniqueness and I'm not adding that now. The overloads without an id remain on the no-argument factory path, so their behaviour stays the same.

The `canContain` check is unchanged. So a type the SIB cannot contain still gets no node created, and the factory is never called with the id.

A test should create each node type through the id overload on a SIB that can contain it. It should assert that the resulting node's id equals the argument. The library component UID should still match the referenced element's id, and the node's position should reflect x and y. It's also worth repeating this on at least one overriding subclass such as ProcessSIBImpl, to catch any override left behind. A second assertion, that the id-less overload still yields a non-null id, guards against accidentally breaking the default path.